The ad tests load the app configuration through their own helper, and the other test classes load it through a different, shared one. Two ways of loading the same config row can drift apart. The ad tests should load the config exactly as the rest of the suite does, while still getting the loaded AppConfig back so they can toggle flags like showAD on it.

In TTAdLoaderTest, each test starts by calling ConfigRow.load(), and two of them keep the returned AppConfig. initStartsTheSdkAndCallsBackOnlyWithAdsOn turns ads off on it with setShowAD(false). MatchADTest uses the same ConfigRow helper from the ad package. The shared LcRows.loadConfig() already does what the splash does: it queries the AppConfig rows, parses the first one, and passes it to DataLoadUtil.updateAppConfig. But it returns void, so it can't replace ConfigRow.load() at the call sites that need the object.

My plan is to have loadConfig() return the AppConfig it parses and hands to updateAppConfig. The ad tests then import com.vellelio.imagesearch.LcRows and call LcRows.loadConfig() everywhere, and MatchADTest drops its ConfigRow import the same way. Returning the parsed config seems better than having callers read Constant.appConfig afterwards. MatchADTest does read it that way, but that probably depends on updateAppConfig storing the same instance, and I'd rather not rely on that.

Once nothing references ConfigRow it can probably go, but I need to check for other users first. The existing tests already cover the behaviour. The showAD flag set on the returned config has to still govern TTAdLoader.reInit, which confirms callers get the same object that was applied.